Logging calls across the app use terse or inconsistent AppLog method names (d, e, logMessage), which makes the intent and severity of each log line hard to read and search for. Use clear, uniform severity names throughout so logs read consistently.

In this file the media loading coroutine logs the DCIM folder path and the time spent loading files through AppLog.d. Elsewhere the same facade is called as d, e and logMessage, and logMessage is used for something that is really a debug-level note. The short names are cryptic, and having three spellings for two severities makes grepping by level unreliable. I am standardising on descriptive names, debug and error, and moving every call site over so nothing is left on the old names.

This file only needs its two debug calls renamed. The message strings and the timing computation from currentTimeMillis stay the same, so log output content does not change. The logging class itself has to expose debug and error, probably replacing or aliasing the old methods; whether to keep d and e as deprecated shims still needs a look. A build that compiles with the old names removed is the main check that no call site was missed.